The view models call the reactive library through short, unclear names such as `l`, `r`, `g`, `k`, `a`, `t_2` and `x_2`. A reader cannot tell from a call site which step handles errors, which sets threading, which runs a side effect or which registers the subscription. The send-link tracking chain and its error fallback should be written with the standard RxJava 3 operator and type names, so the flow is readable and easy to review. Behaviour must stay exactly the same.

In `loadTrackingInfo`, the fetch result passes through `.l(ErrorToFailure)`, then `.r(ioScheduler)`, then `.g { ... }`, then `.k(mainScheduler)`, `.n()` and `.a(disposables)`. The `.g` block calls `trackInWebView` on a `Success` while `tracked` is set, and then clears the flag. `ErrorToFailure` turns a throwable into `t_2.i(Failure(ErrorResponse.Unexpected(...)))`, typed as `x_2`. From how they are used, these map to `onErrorResumeNext`, `subscribeOn`, `doOnSuccess`, `observeOn`, `addTo`, `Single.just` and `SingleSource`. That is the same mapping the other view models use for their own renames.

I keep the operator order as it is. The tracking side effect stays before `observeOn`, so `tracked` is still read and cleared on the io scheduler. A failed fetch still becomes a `Failure` value rather than an error, and it leaves `tracked` untouched. `ErrorToFailure` stays a Kotlin function object, so `onErrorResumeNext` gets it through SAM conversion to the Rx `Function`. That compile path still needs a check. I leave `.n()` unchanged. Its meaning is unclear, and it needs a look before anyone renames it. The old imports from `tp` and `xo` come out, and the RxJava 3 core and kotlin-extension imports go in. Other view models get the same renames, including `disposables.f()` becoming `clear()`.

A test should pin down four things. A thrown fetch error yields a `Failure` instead of an error. A `Success` with `tracked` set calls `trackInWebView` once and clears the flag. A failure leaves the flag set. The subscription lands in `disposables`.